The job tests repeat the same helpers in several base classes. The money tests' base class and the my-tab tests' base class each define their own way to tap a view, read a view's text, idle the main looper and answer a confirmation dialog. The money tests call theirs confirm and can only press 确定, while the my-tab tests call theirs answer and take a button. I want one shared set of these helpers that every job test uses, with one name for answering a dialog. That way the tests read alike, and a fix to dialog handling lands everywhere at once.

Right now MoneyScreens has its own idle, text, type, tap, answered and confirm(message). MyScreens has its own tap, text, idle and answer(message, button). The two dialog helpers have the same body: wait until the latest ShadowDialog is a showing AlertDialog, assert that the text under android.R.id.message contains the message, click a button, then idle. The only difference is that confirm always clicks BUTTON_POSITIVE. Both classes extend JobScreens, so that is the natural place for one public static copy of each helper. I'll also add View overloads of tap, text and type there, so row views can be used as well as activities.

I'll keep answer(message, button) and drop confirm rather than the other way round. answer covers confirm's case, and it also lets a test press the negative button on a cancel path. So in this withdraw test, every confirm("…") becomes answer("…", AlertDialog.BUTTON_POSITIVE), and the file needs an import of android.support.v7.app.AlertDialog. The four calls are the two withdrawals (370元 and 50元) and the two unbindings (bank card and 支付宝). Their messages stay the same, so each check still asserts the same dialog text and presses the same button.

Other callers of the removed helpers should then resolve to the inherited JobScreens statics. That includes tap, text, answered and type on activities, and maybe other money or my tests. One thing to check is whether those tests call type on a non-EditText: the shared type casts to TextView, which is broader than the old EditText cast, so it should only widen what works. I also need to confirm that tests using static imports or calling the helpers from static contexts still compile. The existing assertions, like the toast waits, isFinishing and the backend checks, already test the behaviour, so no new test is needed. Passing them as they are is the proof.